The language screen test checks that the device's current language is listed first. It does not check that this entry is already selected when the screen opens. Add a check that the first row's radio button is checked, so that a regression in the initial selection gets caught.

Right now the LanguageActivity test opens the screen and expects eight items in rcl_language. It reads tv_title_language on the first child and expects "English", which is the device language in this setup. Then it picks French and taps iv_done. Nothing in it looks at the selection state. If the adapter put the current language at the top but left it unchecked, the test would still pass, and the user would see no language marked as selected.

I'm extending the existing assertion. I won't write a separate test, because the first child is already in hand there. I'll find checkbox_language on that same row, cast it to RadioButton, assert isChecked, and add the RadioButton import. I'll update the comment to say the first entry is checked. The check belongs before the French pick, since picking changes the selection. I'm only checking row zero, so the other rows could still be checked wrongly. That probably needs its own look later.